The screen tests check each screen's text only after every destination has been opened, against a copy of the text taken the moment each screen first shows a view. A screen that fills in its content a little later, once its data call answers, can be captured too early, so the check fails or passes by timing luck. The expected text should be checked while each screen is still open, waiting a bounded while for it to appear, so these tests stop flaking.

Right now `openEveryDestination` navigates to each fragment destination, asserts it has a view, and at once stores `textOf(viewOf(fragment))` in `shown`. The separate `assertShows` extension then checks the returned map. The problem is that the snapshot is taken before the screen's calls have had time to answer. I can't fix this by waiting later in `assertShows`, because by then the loop has moved on to other destinations and that fragment's view is no longer what I'd be reading. The wait has to happen inside the loop, while the fragment is current. So I'll pass the expected pairs in as a `shows` parameter. For each destination I collect every text paired with its name, since a screen like `homeFragment` can have several, and call `idleMainUntil` until all of them appear before taking the snapshot. A screen with no expectations has an empty list, so the condition holds at once and adds no wait.

After the visit, I'll keep the same assertion and message, "$screen shows ...", checking against `shown`. `idleMainUntil` probably gives up at a deadline instead of failing, so this check still reports what a screen actually shows. A name in `shows` that was skipped or never reached makes `getValue` throw, which is a fair failure. `assertShows` goes away, so `ActivitiesTest`'s `open` helper and `WalletActivitiesTest` need to pass their pairs through the new parameter and drop the import. `StartTest`'s fixed `StartHost.idle()` before reading the PIN dialog has the same timing issue and should wait on the dialog's login button instead. The existing tests, with their real expected strings, pin this down.